The withdrawal-estimate state, intent and result classes, and the document-request parcelable, do their null-parameter checks and field equality through the helper class `q3.d_2`, whose methods `n` and `i` reveal nothing about their purpose. Anyone reading `copy` or `equals` has to go look up that helper to know what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and the dependency is a well-known one. The same parameter names should still be reported, and behaviour should not change.

Today `EstimateWithdrawalState.copy` calls `Objects.requireNonNull` on the source state after its fields have already been read. It then passes each reference argument through `d_2.n` with its parameter name: mapUnit, mapNominal, type, listFund, policyNo and error. `equals` compares each reference field with `d_2.i`, and compares the two booleans `finish` and `loading` with `==`. From how they are used, `n` is clearly a named null-parameter check and `i` a null-tolerant equality. Their names say neither, and `q3` is an unclear package to depend on. The sibling classes `EstimateWithdrawalIntent` and `EstimateWithdrawalResult` use the same pattern, and so does `DokumenPolisRequest`, so they should all move together.

The replacement maps one to one. `d_2.n` becomes `Intrinsics.checkNotNullParameter`, and `d_2.i` becomes `Intrinsics.areEqual`. The argument order and the string names stay the same. Keeping the names matters because a rejected argument is reported under that name. I could write `Objects.requireNonNull` with a message or `Objects.equals` instead. But the Kotlin intrinsics are the conventional form for this code, and they keep the exception type and message format the helper probably mirrored. I still need to confirm that `d_2.n` really threw the same kind of exception before I treat this as purely cosmetic. The early `Objects.requireNonNull` on the source state stays as it is. So does the ordering in which a null source fails at the first field access. The rule that error must be non-null, and cleared with "" rather than null, also stays.

Each touched file also swaps its import. Any remaining users of `q3.d_2` elsewhere still need a look before the helper could be removed. Tests should pin down a few things. `copy` with a null error, or a null map, should throw and name that parameter. Two states built from equal but distinct maps and lists should compare equal. States that differ only in `finish` or `loading` should not.